The receivable-receipt history screen treats its rows as sales notes instead of receipts. On desktop, a history row's action button runs the "Lunasi" payment flow, so a past receipt can't be deleted, and a deleted one can't be restored. On Android, each row is drawn as a sales-note card with payment actions. Picking a custom date range for the history also goes through the generic range filter rather than being applied as a custom range. History rows should show receipts, offer delete on a live receipt and restore on a deleted one, and honour a picked custom date range.

Right now HistorySection confirms the history date-range picker by calling viewModel.onRangeFilterChange(start, end). The desktop path wires PelunasanPiutangDesktopGrid so that clicking a row number goes to onHistoryItemClick and the row action goes to onLunasiClick. The Android path builds each item by hand. It draws a NotaCardSales with the card click guarded by noNota.batal/noNota.hapus, and below that a PelunasanRowActions whose enabled flag combines an "akseDeadRow" check with isLunasButtonEnabled. All of this is sales-note and payment logic. But the rows here are PiutangModel receipts, and the grid's own contract says its action is Hapus on a live receipt and Pulihkan on a deleted one. So the screen is offering the wrong operation.

The grid action should branch on item.isDeleted: call viewModel.undeleteHistory for a deleted receipt and viewModel.deleteHistory otherwise. That keeps the decision next to the data the grid already gets, and the grid stays a plain callback consumer. For the grid's onViewDetail, I'm not sure onHistoryItemClick makes sense for a receipt. It comes from the sales-note path, so I'll pass a remembered no-op instead of leaving a click that may do something meaningless. The grid still requires the parameter, so the lambda stays.

For Android I'll move the per-row content out of HistorySection into a historyItems(listTampil, state, viewModel) call inside the LazyColumn. I'm not patching the NotaCardSales block in place, because that card and PelunasanRowActions are the wrong building blocks for a receipt. The new HistoryListItem, with its Hapus/Undelete buttons and struck-through DIHAPUS state, is probably what historyItems renders. I'll check that it handles the format-number setting and the tampilkanYangDihapus switch the old code looked at. Deleted receipts should presumably only appear when that switch allows it.

The date-picker confirm will go through viewModel.applyCustomDateRange(start, end). I need to confirm that this function exists in the view model and that it reloads history with the right start and end, since state.historyStartDate and historyEndDate still seed the picker. RiwayatPaginasiBarPiutangHutang's parameters now read halamanParam, totalBaris and perHalaman. I'll pass the same state.currentPage, totalCount and historyPageSize values, and check that the bar's signature matches at every other call site.

Tests should cover these points. On desktop, the action calls deleteHistory for a live receipt and undeleteHistory for a deleted one, and never the payment flow. On Android, rows render with the matching delete or restore control. Confirming the picker updates the history date range and refreshes the list. Paging still forwards the current page, total count and page size unchanged to both the grid and the bar.